Across the codebase, including the splash ad wrapper, many methods assign a value to a local variable and then return it on the very next line. Some also declare that local at the top of the method, which in getAdvertisersInformation forces an otherwise unneeded AdInfo import. The noise makes simple accessors harder to read and review, and invites lint warnings about redundant locals. The wanted outcome is that these methods return their expressions directly and drop any unused imports. Behaviour, signatures and return values must stay exactly the same.

In the splash ad wrapper, several static helpers (getLogTagOnError, fetchAdListenerOnClick, fetchAdListenerOnLoaded, fetchAdListenerForClose, fetchAdListenerForShow) each copy a field such as AD_LOG_TAG or adListener into a local and return it at once. getAdvertisersInformation declares an AdInfo local up front. It sets the local either to the first entry of adTemplate.adInfoList or to null, and returns it in both places. These locals carry no meaning. They exist only as intermediate names, and the AdInfo one is the only reason the AdInfo import is there.

I plan to return each expression directly. For getAdvertisersInformation, that means returning adTemplate.adInfoList.get(0) inside the size check and returning null at the end. The reflection steps stay as they are: getDeclaredField, setAccessible and the cast to AdTemplate. Once no local names the type AdInfo, the import goes away. The method's declared return type is Object, so returning the list element directly needs no cast.

I considered flattening the nested null and size checks into one condition while I'm in here. I'm leaving them as they are so the edit stays a pure local-variable inline with no risk of changing evaluation order. Other files have the same pattern and get the same mechanical treatment: AdPrefsStore.loadValue, the AppInfo getters, and the StorageFile methods. In StorageFile I only touch spots where the local is returned immediately. The delete path that prints a line after assigning is left alone, and so is the exists branch that returns exists1. There the local is either used further or isn't a straight pass-through.

Edge cases are minimal. Returning a field directly reads it at the same moment the local did. An empty adInfoList still falls through to null, and a null adTemplate does too. Exceptions from reflection still propagate through throws Throwable. No callers need to change. A test should check that the adListener getters return the same instance as the wrapper's field, and that getLogTagOnError returns AD_LOG_TAG. It should also check that getAdvertisersInformation returns the first AdInfo when the list is non-empty, and null for an empty list or a null template. The build should confirm that no remaining reference needs the removed AdInfo import.